A toast tile's render is supposed to keep the tile up to date for as long as the caller's coroutine runs. Today it starts the collection in the background and returns at once, so that work is not tied to the caller. It should suspend and follow the caller instead. The tile must also read its key from the result pair's first component.

Right now `ToastActionItem.render` hands an `ItemCollector` to `CoroutineLauncher.launch` on `ContextHolder.Default` and returns whatever that gives back. That is a fire-and-forget start, not the suspend call `ActionHandler2.render` is documented to be. The caller gets control back straight away. The collection is probably not cancelled when the caller's coroutine ends, so a tile that has scrolled away could keep collecting. Switching to `CoroutineLauncher.withContext` with the same context, collector and continuation makes render suspend until collection finishes. Cancellation of the caller then reaches the collector, and the existing comment about a possible suspension marker becomes accurate. I prefer this to keeping `launch` and storing a job to cancel by hand, because the abstract contract already wants the caller's lifetime.

The constructor reads `resultPair.key`. The tile key is the pair's `component1`, the `LazyDbAccessor` whose equality decides whether two results are the same tile, so `itemKey` must come from there. `MessageItemKey` is one such key. `areItemsTheSame` probably relies on `itemKey` and still needs a look.

A test should pin down three things:
- render does not return before the collector completes,
- cancelling the calling coroutine stops collection,
- `itemKey` equals the pair's first component.